The keyword-alerts store does not fit the rest of the guide code. It is built on helper types (EmptyList, ReadableState, SafeScheduler, Event and others) that the surrounding code is moving away from. Its methods are instance methods on a class with a private constructor, so the reminder host cannot reach them when it calls KeywordAlerts.schedule(...) directly. Its state is not something Compose code can collect. I want static entry points, the saved words exposed as a read-only StateFlow<List<KeywordAlert>>, and the current behaviour of loading, matching, toggling and scheduling left exactly as it is.

KeywordAlerts is a Java class with a private constructor, and ensure, has, toggle, schedule and getState are all declared public final instance methods. Nothing can build an instance, so none of them can actually be called. The reminder host calls KeywordAlerts.schedule(context, snapshot.channels) as if the class exposed statics. The state is a ReadableState made by StateSource.create(EmptyList.EMPTY). Every read casts it to MutableStateImpl, writes go through updateState(null, value), and callers get a SafeSchedulerImpl wrapper instead.

The underlying problem is that the class talks in types its neighbours no longer use. GuideScanner.searchPrograms hands back channel/program pairs, and SportEvent's options are now List<Pair<XtreamLiveChannel, XtreamEpgProgram>>, yet schedule still iterates Event and reads hit.first and hit.second. SportDetect is also dropping the same helper package in favour of kotlin.Pair, Regex, CollectionsKt and StringsKt. Keeping this file on the old helpers would leave it as the one place that still depends on them.

I'll make every method static, along with prefs, which ensure and toggle call from a static context. I could instead add an INSTANCE singleton to mimic a Kotlin object, but statics are simpler for a Java holder, and only statics let Kotlin call sites read KeywordAlerts.schedule(...) as they do now.

For state I'll keep a private MutableStateFlow seeded with CollectionsKt.emptyList(), plus a public StateFlow<List<KeywordAlert>> from FlowKt.asStateFlow, so only this class can write. getState returns that same read-only flow. The helper calls map one-for-one onto the Kotlin standard library:
- RangesKt.until with IntIterator.nextInt for the index walk
- StringsKt.trim and isBlank
- Intrinsics.areEqual
- CollectionsKt.plus
- kotlin.Result.Failure as the failure marker

The loop in schedule will take Pair<XtreamLiveChannel, XtreamEpgProgram> and use getFirst and getSecond.

Behaviour has to stay put:
- A missing "guide_keyword_alerts" key reads as "[]".
- Non-object entries and entries whose "t" is blank are dropped, and a missing "at" reads as 0.
- Any JSONException leads to an empty list, and loaded is still set.
- In toggle, a label shorter than 2 characters after trimming changes nothing and returns false.
- A present key, compared after folding, removes every matching entry. Otherwise the trimmed label is appended with the current time.
- The preferences write stays on apply() while the state updates at once.
- The return value stays next.size() > prev.size().

One subtlety: setValue on a MutableStateFlow skips emission when the new value equals the old one. The first load from an empty store therefore may not emit, which is harmless because the value is still empty. Every real toggle produces a list that differs in size, so it always emits.

Beyond this file, the Kotlin callers need a look so they use the static calls and can read state; they probably collect it in Compose. GuideScanner's searchPrograms and SportEvent's options already move to Pair. A String.foldText extension is being added for Kotlin callers, and has and toggle still call SportDataKt.foldText directly. I'll still check that the other callers, such as the reminder host and anything that reads keyword state, compile against the new signatures.

A test should cover these points:
- ensure on empty preferences yields an empty state.
- Malformed JSON yields an empty state and is not reread on the next call.
- Entries with blank text are dropped.
- toggle("  Derby ") returns true and stores "Derby".
- toggle("derby") with different casing removes it and returns false.
- has matches across case and surrounding whitespace.
- A one-character label leaves the state unchanged.
- In schedule, a program starting exactly 60000 ms before addedAt still counts, and one starting earlier is skipped.